The mace damage calculator gets the density level wrong. It uses how many enchantments the mace has, capped at 5. So a mace with Unbreaking and Mending counts as Density 2, and a plain Density 1 mace counts as 1 only by chance. Estimates should reflect the mace's actual Density enchantment level.

Right now getDensityLevel takes the mace's enchantment component from method_58657 and returns method_57541, the enchantment count, clamped with Math.min to 5. That count has nothing to do with Density. Any other enchantment inflates the level, and a mace with only Density 3 reports 1. The existing comment even admits it is counting enchantments. My fix is to walk the enchantment entries from method_57534, find the one whose id matches minecraft:density via method_40226 and class_2960.method_60655, and read its level with method_57536. I keep the cap at 5 and the early return of 0 that sits above this.

The old test built stacks with an integer count, which only makes sense for the count-based logic. The new test needs stacks carrying real enchantment maps. It should cover three cases: a non-mace item holding Density, which must give 0; a mace with Unbreaking 3 plus Density 1, which must give 1 and not 2; and Density 7, which must clamp to 5. The stack stub in the test support code probably needs a map-based constructor.